A news list that the user asks for should reach the news player's download listener. The player should store it, reset the index and drop any pending resume. Re-initialising the player must not leave a second collector that handles each result twice. An empty result should put every news widget back in its start view.

Today collectDownloadListener is private to its file. It collects NewsRepository.currentPodcast with debounce(500) and collectLatest. In NewsPlayerManager, setDownloadListener only launches getDownloadNews on XBluetoothManager's defaultScope; it does not start that collector. So a list pushed through NewsRepository.updateNewsPodcasts is probably never written to SpUtils.newsList, and pendingResumePlay stays set. I am making the collector internal and launching it from setDownloadListener. I keep the Job in a new field and cancel it before launching again, so a second initMediaPlayer replaces the collector instead of stacking another one. I prefer this to a one-shot boolean guard, because the context passed in stays current.

For the empty-result case I am adding a small private helper. It calls NewsPlayerManager.updateWidgetForIntro with getNewsAllWidgetIds, so widgets show no article, no progress and no playing state. updateWidgetForIntro has to become internal for that. I still need to check where the empty branch belongs inside the listener. The test should initialise the player with pendingResumePlay set, then push one podcast. It should wait past the debounce while idling the main looper, then check that newsList holds the list as Gson JSON, newsIndex is -1 and pendingResumePlay is false.